Several Android support classes in the Mortar layer still show two habits that make the code harder to read. Some local variables carry the "m" prefix, which is meant for member fields. Some methods store a result in a temporary only to return it on the next line. This misleads readers about scope and pads short methods. The wanted result is clean local naming and direct returns in these helpers, with identical behavior: same return values, same logging, same null fallbacks.

In HBSupport, Decrypt and Encrypt each assign cipher.doFinal(...) to a local, original and encrypted, and return that local on the next line. GetAdvertisingId declares advertising_id as null first. It then takes an Object from GeneralUtilities.CallClassMethodAndReturn and casts it on a separate line. GetWifi names its local NetworkInfo mWifi, even though it is not a field. The same pattern shows up elsewhere. Reachability uses mWifi. GCMIntentService uses mNotificationManager and builds its sender-id array one element at a time. FirebaseCrashlyticsMortar uses mFirebaseAnalytics. FirebaseCPPUtils uses mAuth and a theResult temporary.

I will return doFinal directly and cast the reflective call in one declaration. I will rename the misleading locals to wifiInfo, notificationManager, firebaseAnalytics and auth. getSenderIds will return an array initializer. I am keeping the renames local and small rather than pulling shared helpers out of the repeated connectivity or FirebaseAuth lookups, because that would change structure, not just naming. Semantics have to stay exact in a few places. The cast to String still runs before the null and empty check, so a null from the utility still falls back to GetAndroidID(). The Log.d call in GetAdvertisingId still comes before the reflective call. In Reachability, the null check on wifiInfo still guards the later isConnected call, and I only rename there. The new variable names must not clash with any existing field in these classes, which I still need to check.

No new tests are needed for a pure refactor. Existing coverage should still show that Encrypt and Decrypt round-trip the same bytes. It should also show that GetAdvertisingId falls back when the utility returns null or an empty string. GetWifi should return 0 for missing or disconnected Wi-Fi and 1 when connected. getSenderIds should return a single-element array holding the manifest id.